The gift list crashes whenever a row is bound, because the gift count text colour is parsed from an empty string. Gift rows should show their count in a normal dark grey, in both the circle-cropped and plain icon layouts, so the list can be displayed at all.

In GiftAdapter.convert, both branches of the circleCrop check call Color.parseColor("") to set the colour of text_gift_num. An empty string is not a valid colour, and parseColor throws StringIndexOutOfBoundsException on it. That means every call to convert fails before Glide loads the icon into host_head_iv, whichever layout is active. The fix is to supply a real colour. I'll use "#333333" in both branches, since the two paths don't need different text colours.

I could move the colour out of the branches or put it in a colour resource. For now I'll keep the current shape and only fix the values. Other test helpers are changing alongside this (a longer waitUntil and extra looper idling), but they don't affect this adapter. A test should bind a GiftItem with circleCrop both true and false and check that binding doesn't throw and that the count text colour is 0xFF333333.